Dynamic form action configurations that have no download conditions are never matched when a form action config is picked for a category, and a lookup over them can fail outright. A config with no conditions should act as a match for every category, while list order still decides priority.

Right now getDynamicFormActionConfigBasedOnConditions walks actionConfigs in order and returns the first entity whose getFormDownloadConditions().getCategoryIds() contains the categoryId, or null if none does. It assumes every entity carries a conditions object, so an entity with null conditions throws a NullPointerException the moment the loop reaches it. That also stops any later entity from being considered. A config without conditions is probably meant as an unrestricted default, so I want it to count as a match.

I'll add a null check on getFormDownloadConditions() and treat null as a match, keeping the first-match-wins order. That means an unconditioned entry placed before a category-specific one will shadow it. That fits "list order sets priority", and I'll update the comment to say so. I'm not guarding against a null category list inside a non-null conditions object. Tests should pin down three cases: an unconditioned entry matches any category, ordering decides between a default and a specific entry, and null is still returned when nothing matches.